The web-view screens still configure the old HTML5 application cache on pre-KitKat devices, and those WebSettings calls are deprecated and gone from newer Android SDKs. The app should keep its current caching behaviour without relying on those calls, so it keeps building against current SDKs.

On KitKat and later, AboutUsActivity sets LOAD_CACHE_ELSE_NETWORK. Below KitKat it turns on DOM storage and file access, and it also sets up an AppCache in the app cache directory with an 8 MiB cap, using setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. Those AppCache methods are probably what blocks compiling against a recent SDK. Even on old devices they only add a legacy cache. I could guard them behind reflection or an SDK check, but that keeps dead code alive for little benefit. I will drop the three calls and keep setDomStorageEnabled and setAllowFileAccess in that branch. I also need to fix the comment, which still describes the app cache and its byte count.

The same block is copied into KidsDetails, CategoryDetails, WorkDocInfoDetails, BannerDetails and TuDouFamilyDetails, so each one needs the same edit. On KitKat and later nothing changes. A test should confirm that these activities still launch, that file access stays enabled after the branch, and that the cache mode is LOAD_CACHE_ELSE_NETWORK on KitKat and later.